The result listener on the main screen is written against unclear interface and method names. It implements an interface called m1_2 through a method b whose parameters come in an unexpected order, and it reaches the view pager and the pending push-wallpaper task through unchecked casts. The listener should plainly implement FragmentResultListener and use readable navigation calls, so that the compiler checks the types. Tab selection, opening a pushed wallpaper, and re-attaching the destination listener must keep working as they do now. The goal is to make this code maintainable and safe to change.

Today MainResultListener implements m1_2 and overrides b(result, requestKey), so the Bundle comes first. It switches on kind. For kind 0 it reads a tab index and moves fragment.binding's viewPager to it. Before that it casts binding to MainTabsBinding twice, which is why that import is here. For kinds 1 and other it reads a result code. On "to_wallpaper_detail" it pulls taskSource.d(), casts it to ObjectHolder<*>, calls getIfNotConsumed(), casts the result to List<*>, takes element 0 as Wallpaper, and opens it. Otherwise it calls f0_2.x(fragment).b(destinationListener). The casts exist because nothing upstream carried a type.

MainFragment is being reworked alongside this. It extends BaseBindingFragment<MainTabsBinding>, so binding is already typed. It gains a public getViewModel(). isFirstResume and destinationListener become non-private, and the destination listener takes the three-argument form. MainViewModel now exposes typed LiveData. So the listener can use the real FragmentResultListener signature, onFragmentResult(requestKey, result), which swaps the parameter order. It can drop the MainTabsBinding casts and read taskSource.value directly. That last step assumes taskSource is typed as LiveData of an ObjectHolder over a list of Wallpaper. I still need to confirm that declaration, because the chain only compiles if it holds. The navigation call becomes addOnDestinationChangedListener. f0_2.x stays as it is; I'm not sure what it resolves to, so I'll leave it alone.

Behaviour should not change. The bound check index <= adapter count is left exactly as it is, and so is the isFirstResume reset when index is 1. The null-safe chain still skips silently when the holder is consumed or the list is empty. A test should send each kind a result bundle and check three things: the pager lands on a valid index, a pending wallpaper opens only once, and a non-detail code re-registers the destination listener.